The view-binding code in ReviewFragment casts every findViewById result explicitly, for example (TextView), (RelativeLayout), (MaterialTextView), (TouchImageView) and (ConstraintLayout). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding block harder to read and maintain. The wanted outcome is the same fragment behaviour with those redundant casts gone, in both onViewCreated and the two image dialog helpers. This matches the same cleanup happening across other adapters and activities in the app.

Right now onViewCreated binds about two dozen views, and every one of them is written as an explicit cast around v.findViewById. The option TextViews, the five RelativeLayout containers, the MaterialTextView fields, the ScrollView, the TouchImageView and both ConstraintLayouts all follow this pattern. Two dialog-building methods do the same thing when they pull a TouchImageView out of convertView with R.id.imageView. One of those methods loads a bitmap from assets through Utils.getBitmapFromAssets, and the other loads notes through Glide.

The casts come from a time when findViewById returned a plain View. Today it is declared generically as <T extends View> T findViewById(int). Because of that, the compiler infers T from the assignment target, whether that is a field like option_a or a local like imageView. The explicit cast adds nothing, and the IDE flags every occurrence as redundant. Nothing is broken. This is purely readability and warning hygiene.

The fix I'm choosing is the smallest one: drop the cast and leave the assignment as it is. I could move to ViewBinding or Kotlin synthetic accessors, and that would remove the lookups entirely. But it touches layouts, build config and every field, which is far more than a warning cleanup justifies. So I keep the field declarations and IDs untouched. Runtime semantics are the same either way. The implicit checkcast the compiler inserts for the inferred type fails exactly where the explicit cast would have, if a layout ever put the wrong widget type under an ID.

The one edge case is inference. It only works when the target type is known from the assignment. Every site here assigns straight into a typed field or a typed local (TouchImageView imageView), so inference is unambiguous. If any call were chained inline, say findViewById(...).setText(...), removing the cast would infer View and fail to compile. None of the lines I'm touching are chained. I also need to confirm that the field types really match what was cast before. A mismatch would previously have been hidden by the cast compiling anyway. I'm assuming the declared types line up, and the build will tell me if not.

The same cleanup applies elsewhere. TopicAdapter's view holders cast to MyBoldTextView, MyTextView, ImageView and NativeAdView. SubCategoryActivity has a similar redundancy in its Toast, where "" is concatenated onto getString's result. That is worth removing in the same pass, since getString already returns a String. Once the casts are gone, some imports might be left with no remaining use in this file, for example RelativeLayout or ScrollView. That is probably not the case, because the field declarations still name those types, but it needs a quick look.

There is no behaviour to pin down with new tests, since the change is type-level only. The useful check is that the project still compiles cleanly and the redundant-cast inspections stop firing. After that, I open the review screen once to confirm that the options, note layout, and both image dialogs (asset image and Glide-loaded note) still inflate and display without a ClassCastException.